The Dream Sock tutorial view model no longer matches the app's current store and state model. It still reads settings, capabilities, setup state, the selected monitoree and the sock device through the old state layout and old store accessors. It also triggers test alerts through sock methods named after light colours, which the sock device no longer offers. The screen should build again and behave as before. The education flag, the V4/UK-CE and SaMD layouts, the health-notification status and the blue, lavender, red and yellow test alerts should all come from the state and device API the rest of the app uses now.

Today the view model listens to `store.state` as a flow and reads `store.currentState()` for one-off snapshots. From each `AppState2` it derives a `UiState`: the education flag comes from `session.settings.isDreamEducationShown`, and health notifications come from `session.authState.getCapabilityState(sockDsn)`. The sock itself is found in one of two ways. One is the DSN of a `RegistrationCompleted` setup state under `ayla.setup.setupState`. The other is the selected monitoree under `account.reference`, resolved through `DeviceFinder.findDevice`. In both cases the device is then fetched via `ayla.deviceKeys.getDeviceKey`. The test-light functions call `sendBlueLightAlert`, `sendRedLightAlert`, `sendYellowLightAlert` and `sendLavenderAlert` on the resolved `SockDevice2`.

The need is a migration, not a behaviour change. The other tutorial and setup screens are being moved to the same shape, and none of those old paths fit the current model. `store.stateFlow` is the observable and `store.state` is the snapshot. Settings live at `core.appState.didShowInSetupV3Education`, and capabilities at `core.deviceCapabilitiesState`. Socks are a map in `sockState.smartSocks`, and the Ayla setup state is at `sockState.aylaState.aylaSetupState`. The selected monitoree sits at `appState.navigationState.selectedMonitoree`. The sibling `DreamTutorialViewModel` is moving in step to read the education flag from `core.appState.didShowInSetupV3Education` and look socks up in `smartSocks` by DSN, so I follow that rather than inventing a parallel lookup.

For the monitoree path I use the `getSockForMonitoree` extension on `AppState2` from `app.ui` instead of keeping a `DeviceFinder` call. The finder was one of the things tying this file to the old session object, and the extension keeps the "monitoree id to sock" rule in one shared place. The rest of the DSN logic stays as it is: a missing monitoree still yields null, and so does any setup state other than `RegistrationCompleted`. The `as? SockDevice2` cast after the map lookup also stays, so a non-sock entry still gives null.

The alert methods now describe severity rather than colour. I map blue to `sendLowAlert`, yellow to `sendMediumAlert` and red to `sendHighAlert`, and lavender keeps `sendLavenderAlert`. The logger calls keep their `AlertColor` values, so analytics reports the same colours as before. Each call still runs in `activeJob` on the IO dispatcher with the job's own scope passed to the device, so cancelling still stops any previous alert. As before, the log fires even when no sock resolves.

Edge cases stay as they were. With no sock, or a sock without capabilities, both layout flags fall back to false. A missing DSN goes into the capability lookup, and health notifications show enabled only when the result is `FeatureStatus.Enabled`. I still need to check that `getCapabilityState` on `deviceCapabilitiesState` accepts a nullable DSN the way the old receiver did. I also need to confirm that the code guarding `deviceDsn` before the map lookup still handles null. Other files move in step, including `DreamTutorialViewModel`, `AssignChildToSockFragment` and the OTA updating fragment. Whatever still exposes the old accessors probably has to go too.

A test should build an `AppState2` with a `RegistrationCompleted` DSN and a matching `SockDevice2` in `smartSocks`, then assert the emitted `UiState` flags for `isUkCe`, `isSaMD`, an enabled capability and the education flag. A second case should use only a selected monitoree. Another should have no sock at all and expect false everywhere. For the light functions, a fake device should show that red, yellow and blue reach high, medium and low alerts. It should also show that the logger records the colour even when no device resolves.